The list popup helper does not build against the standard Android support library. It refers to a widget type named `va` and calls single-letter methods on it (`a`, `c`, `d`, `g`). These names are unclear, and none of them exist in the library's public API. The popup needs to compile and behave exactly as before: same width, same dark-primary background on old and new Android versions, anchored to the given view, item clicks reported to the callback, empty lists not shown, and hide only dismissing a popup that is open.

Today `ListPopup` keeps a field of type `va` and drives it through overloads of `a` that take a `Drawable`, a `View`, an adapter, an `AdapterView.OnItemClickListener`, or nothing. It also uses `c()`, which returns a `Drawable`; `d()`, which is used as a boolean; and `g(int)`, which receives the computed width. From the argument types and how each call is used, these line up with `ListPopupWindow` in `android.support.v7.widget`. `g` is `setContentWidth`, `c` is `getBackground`, `a(Drawable)` is `setBackgroundDrawable`, `a(View)` is `setAnchorView`, `a(adapter)` is `setAdapter`, `a(listener)` is `setOnItemClickListener`, `a()` is `show`, and `d()` is `isShowing`. I'll switch the import, the field and the constructor call, and rename each call to match.

I'm using the support-library popup rather than the framework `android.widget.ListPopupWindow`. The import already points into the support widget package, and the constructor has two paths: on SDK 21 and above it tints the existing background, and below that it sets a `ColorDrawable`. I want that behaviour kept as it is. The lambda cast to `OnItemClickListener` was there to choose between the `a` overloads. It is no longer strictly needed, but it does no harm, so I'll leave it. The size-0 guard in `show()` and the `isShowing` check before `dismiss()` in `hide()` stay in place.

Other files are also being brought up to buildable form, such as the dialog and spinner helpers, and callers of `ListPopup` probably need a quick look. A test should check three things. First, showing with items opens the popup anchored to the view. Second, an empty list is ignored. Third, calling `hide()` when nothing is showing does nothing, and clicking an item calls `onItemSelected` with the right position.